Decoding a picture file into a scaled-down bitmap leaves file handles open. After a camera photo is attached in the article form, the process still holds the photo file open. Repeated attachments leak descriptors. The handles should be released once the bitmap is decoded.

The scaled decode in FileUtils opens the file twice. The first FileInputStream is used with inJustDecodeBounds to read the dimensions, and the second with inSampleSize set to the power-of-two scale. Neither stream is ever closed, so each call leaks two descriptors on the picture until the garbage collector finalizes them. The fix is to close each stream in a finally block right after its decodeStream call. That way the first one is released before the second is opened, and a failure inside the decoder still closes it. I'm keeping the two separate streams instead of rewinding one, because FileInputStream doesn't support mark/reset.

Calling close() can throw IOException, so I'm widening the catch from FileNotFoundException to IOException. It still just ignores the error and returns the null result. FileNotFoundException is a subclass, so that case behaves as before, and its import is no longer needed. The test should take a camera shot, wait for the form to load the file, and assert that no entry in /proc/self/fd points at the photo.